The home hot list binds its room tag, custom label and custom label frame through one generic image-loading call. Nothing in the code says which kind of picture each one is. Each of these images should have a load call named for what it is, so the code reads clearly. What users see must not change.

Today HomeHotAdapter sends homeRoom.tagPict, getCustomLabel() and getFrameUrl() through ImageLoader2.loadImage. The frame view is shown and loaded only when the frame URL is non-empty. Otherwise it is set to GONE, so a recycled row does not keep the last room's frame. The avatar goes through loadAvatar, and that call stays as it is. I want the tag and custom label to use loadLabelImage, and the frame to use loadFrameImage. Both are thin wrappers in ImageLoader2 that only forward to loadImage with the same arguments. That means request options, placeholders and the handling of empty or null URLs are whatever loadImage already does.

I could add a parameter to loadImage that describes the image kind. That would touch every caller and could change behaviour. Simple delegates keep this a rename only. Other adapters move to their own names at the same time: HomeNormalAdapter uses loadTag and loadFrame, and HomeHotHeaderAdapter uses loadLabelImage. A test should check that each view gets the same URL it got before and that the frame visibility still follows the empty check.